The cup matches repository's LiveData pipelines explicitly cast each resource's data to a nullable UniversalDataResponse, even though the watcher already yields that type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly and stays consistent with the other repositories.

In CupMatchesRepository there are three places that build a LiveData with the same chain: parseAs with UniversalDataResponse, createWatcher, asLiveData, then a map that casts it.data as UniversalDataResponse?, then distinctUntilChanged. Since parseAs is given the class, the data is probably already typed as a nullable UniversalDataResponse, so the cast changes nothing. It only adds clutter and likely draws an "unnecessary cast" warning. Dropping the cast and mapping straight to it.data should leave the resulting LiveData's element type and its distinctUntilChanged behaviour the same. I still need to confirm that the inferred type really is nullable UniversalDataResponse, so that no caller's expected type shifts.

The same pattern shows up elsewhere, so I'll clean those too: PushGroupRepository and NotificationSettingsRepository have the same kind of cast, to PushGroupData? and PushNotificationSettingData?. RemoteConfigServiceImpl.hasKey casts a String to CharSequence only to read its length. GetSettingsForPushGroupUseCase casts resourceFlow data to CoreData?, and with that cast gone the CoreData import becomes unused. None of this should change behaviour, so a successful compile plus the existing tests for the emitted values should be enough.